The helper that captures a generic type for JSON parsing in the utils package is getting a clearer, more conventional name. ArticleModuleActivity still refers to the old name, so it will stop compiling. It needs to use the new name so the module builds.

ArticleModuleActivity loads an article list page with plateId and pageNow. It builds the full generic type ApiResponse<ArticleListResult> by making an anonymous subclass of TypeHolder and calling getType(), then passes that Type to a JsonRequest. The class in com.belnorex.yyad.utils is being renamed from TypeHolder to TypeToken. Nothing else about it changes, so this activity only needs its import and its one anonymous subclass moved to TypeToken, with the empty body and the getType() call kept. I'm renaming the reference rather than keeping TypeHolder as a deprecated alias, because an alias would leave two names for one idea.

Other places that use TypeHolder probably need the same edit, and the project should be searched for them. The activity's behaviour should not change. A check should confirm that the build passes and that a page of ArticleListResult still parses, with the type argument captured correctly through the renamed class.